In the web search screen, a search box holding only spaces (or a keyword padded with spaces) is treated as real input. The blank query runs instead of prompting "请输入要搜索的内容", and surrounding whitespace is carried into the keyword. Whitespace-only input should count as empty, and leading or trailing spaces should be ignored.

There are two entry points in WebSearchActivity, the Enter key in the editor listener and the onClick handler. Both read filterEdit.getText().toString() and pass it straight to TextUtils.isEmpty. That check is true only for null or zero length, so a string of spaces passes. The search then probably runs with blank or padded text. The comment above the key-handler check even says it uses the untrimmed text.

The smallest fix is to trim when the keyword is first read in both places. The emptiness check then covers whitespace, and the keyword used afterward is the cleaned one. I'd rather do this than add a separate isBlank check, because a separate check would still let padded keywords through. I'll update the comment to say the check uses trimmed text. The Enter path keeps returning true on empty input and onClick keeps returning early. The two toast calls stay as they are. Tests should confirm that spaces-only input shows the toast on both paths, and that " foo " is searched as "foo".